Location requests sometimes never report back. A cached fix is only delivered if a countdown tick lands on exactly 3000 ms left, which ticks rarely do. Denying location permission with "don't ask again" also leaves the caller waiting with no callback. Callers should always get a result, even a null one.

In onTick, the timer delivers the cached mCurrentLocation early only when milliSecondsLeft equals 3000L. CountDownTimer ticks are not guaranteed to land on exact millisecond values, so that equality almost never holds and the early delivery is effectively dead. I'm loosening the condition to "at or below 3000 ms left" so any tick in that window qualifies. That means it can match on several ticks in a row, so I still need to check the rest of that branch: whether it cancels the timer or otherwise keeps cbLocation from being called more than once, both across ticks and against onFinish. If it doesn't, I'll add a guard.

The second problem is in onPermissionDeniedWithDoNotAskAgain. It removes the behavior callback and dismisses the popup, but never calls cbLocation, so the caller hangs forever. I'll call cbLocation(null) there. Callers probably already handle a null location from the timeout path, but that needs checking.

Tests should pin down three things. A fix cached before the last 3000 ms arrives exactly once. A tick above 3000 ms does not deliver it. The permanently denied path yields exactly one null callback.